In the forwarded chat-record view, an image that fails to download gives the user no feedback at all. Also, messages whose attachment is an image but whose type is not reported as image can end up with no display size. Users should be told when an image can't load and asked to check their network, and such images should be sized correctly.

In the forwarded chat-record image holder, the download callback's onException is empty. A failed fetch is silently swallowed and the user just sees nothing happen. I'll show a short Toast through holder.getContext() with a message asking the user to check their network. A Toast is the lightest option here. Retry logic or an error placeholder would mean reworking the callback flow. I should check that the callback runs on the main thread, since a Toast needs a looper.

Separately, when decodeBound on the thumbnail yields null, the fallback only reads width and height from ImageAttachment if getMsgType() equals MsgTypeEnum.image. Messages carrying an ImageAttachment under a different type, probably custom-typed image messages, drop through to the video branch or get no bounds. Adding an instanceof ImageAttachment check keeps the cast safe and covers both cases. Tests should cover a non-image-typed message with an ImageAttachment getting bounds from the attachment, and a failed download producing the Toast.